The home screen activity has fallen behind the shared helper, tracker, sticker-repository and purchase-state APIs it relies on, so it no longer builds against them. It also has user-facing bugs. The function panel is sized far too tall. If the recommend list fails to build, the home screen is left without a header. The font editor gets no image. Instamag and dual-face do nothing after the user grants storage permission. The sticker editor opened from the album has no photo to work on. I want the home screen building again and these entry points working.

Right now the home activity calls helpers that have moved or been renamed. It sizes the pager and function panel with ScreenUtils. It checks ad removal through both ApplicationState.isAdRemoved() and AdRemovalChecker.isPurchased(). It logs through UsageTracker.trackEvent and HomeButtonTracker.track. It reads face-swap data through StickerRepository.findInfo and a `groups` list. It opens SinglePhotoSelectorActivity, TTieZhiActivity and PrismaCameraNoGpuActivityNew. The repository now holds its groups in faceSwapGroups of FaceSwapGroupInfo. The prisma selector uses PurchaseState and PermissionUtils. So I am moving this activity onto the same names: DensityUtils for screen size and dip2px, and PurchaseState.hasAdRemoved() as the single ad check, which drops the duplicated AdRemovalChecker call in the back-key path. I am also renaming logEvent, findSwipeFaceInfo, faceSwapGroups.get(0).swipeFaceInfos, loadGroups and StorageUtils.isExternalStorageAvailable. FullscreenActivity comes from the prisma camera package.

The photo pickers for 501, 502, the 506-and-up recommend functions and the album button switch to PrismaSinglePhotoSelectorActivity. That selector now handles request codes 3026 and 3027 itself and opens the one-photo face swap. Keeping the old selector would split this flow in two. The "requestCode" extra I already pass is what it keys on.

Next, the bugs. The function panel height is computed from the screen width, which is already pixels, and then pushed through dipToPx again. That scales it by density a second time. I will just cast the float to int. In the recommend-list catch block the code writes recommend_cannotopen as false when openTimes is under 4. That records nothing useful, so it should be true. On that failure the headView never reaches homeLayout either, so I add it there as the fallback. openFontEditor passes the URI under "KIMAGEURL". Every other editor launch here uses "KIMAGEURI", and the font editor probably reads that key, though I still need to confirm it in ProEditFontActivity.

For the sticker editor, openTieZhiEditor only passes the URI in extras. The other path into the editor, the picked-bitmap one, sets PhotoManager first. StaticStickerActivity probably reads the photo from PhotoManager as well, so I will load the bitmap from the URI and set it before starting. That needs loadBitmapFromUri to exist in this class and to cope with a URI it can't decode. I have to check what it returns then. The instamag and dualface branches never set pendingFunc. When checkAndRequestPermissions returns false, resumePendingFunction has nothing to replay after the grant. I am adding two enum values to MainFuncType and the matching resume branches. That mirrors how PaintLab, Camera and StaticSticker already work, with no separate callback path.

Two smaller items. isNeedFullScreenAd becomes needInterstitialAd, which has to match the field in the base activity. onCreate also starts StickerRepository.getInstance().fetchRemote(this) after ConfigManager refreshes, so remote sticker data is ready before the user taps through. One edge case is the fallback in the 503 branch. It indexes faceSwapGroups.get(0).swipeFaceInfos.get(0), which still throws if the repository loaded nothing. That is unchanged from before, but worth keeping in mind.

A test should check these things. The function layout height equals the width times 247/320 with no density factor. A failure while building the recommend list leaves the header attached and stores recommend_cannotopen as true. Denying and then granting storage for instamag and dualface launches those screens. The font editor receives its URI under KIMAGEURI. The sticker editor opened from the album finds a photo in PhotoManager.